The DI constructors validate parameters through a local NullChecks helper instead of the Kotlin standard runtime checks. The rest of the package does the same. They should use the standard Kotlin null-check helpers so the behaviour and failure messages match what Kotlin code normally produces.

Today the AppComponent constructor calls NullChecks.checkParameter("context", context) twice before it assigns parent, context and a new MultiTypeHolder(26). The helper comes from kotlinjvm, and its arguments run name-first. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its argument order, and I have to be careful not to carry the old order over. I keep the duplicate context check exactly as it stands. Removing it is a separate cleanup. The parent parameter is still not checked, and I am not adding a check for it here.

The same swap applies across the package and nearby files: RootComponent, LevelScreenFactory, DefaultDispatchers (including areEqual in equals), ServiceFactory and MultiHandler. MultiHandler imports a different NullChecks, from guards, and its checkExpression call becomes checkNotNullExpressionValue. After the swap I should check whether either NullChecks class still has callers. A test should pass a null context and assert that the failure names "context".